The scripted walk-through that drives the app on the host behaves unlike a phone in several ways, so runs show things no user would ever see. Server answers can reach a screen too early. The clock reads 1970. The missing camera is handled ad hoc. A dialog left under a newer screen still catches "back" and taps. Links inside text cannot be tapped. Disabled buttons still react. Typing bypasses the keyboard path. Switching tabs rebuilds the tab's page every time. Layouts can stall until the idle wait ends. The run should behave as a phone would, so that what it prints and captures can be trusted.

Today the harness resets RxAndroid's main-thread handler with setMainThreadSchedulerHandler(null), and it lets time pass with a single idleFor of 100 or 1500 ms. As the comment I am about to write puts it, Robolectric's idleFor runs no frame until the clock reaches the end, and a layout waiting for a frame holds back every message posted meanwhile. So answers and posted work pile up behind one frame. I will route the main-thread scheduler explicitly through AndroidSchedulers.from(Looper.getMainLooper()), so answers arrive only after onCreate and initData have returned. I will also add an idle helper that walks the clock in 16 ms slices and use it everywhere a single idleFor is called now. That ordering matters for the fragment base class, which sets mIsCreate just before initData. It can then go back to setting the flag after initData, because data from the server probably no longer arrives inside that call. I still need to check the fragments that depend on the flag.

The host clock starts at 1970, so anything that shows or compares dates looks wrong. Setting SystemClock's current time to Instant.now() at startup fixes that once, before any screen opens. For the camera, the current code wraps onRequestPermissionsResult in a catch for IllegalStateException and prints the message. That is fragile: it assumes where and how CameraX fails. A cleaner way is to configure ProcessCameraProvider with a CameraXConfig whose camera factory throws InitializationException and whose retry policy is NEVER. CameraX then fails the way it would on a device without a camera and tells the scan screen through its normal path. The permission grant becomes a plain call.

Dialogs are the next problem. Both back handling and find/top treat shownDialog as on top whenever it is showing. But if the dialog's screen opened another screen, the dialog is still "showing" while hidden underneath. I will unwrap the dialog's context through ContextWrapper layers down to its Activity. I then count the dialog as on top only when that Activity is the top screen or current(). The three call sites switch to this check.

For taps, a missing view used to end the step. For "tapText:" I will first look through visible TextViews under top() for a ClickableSpan whose covered text equals the name, and run its onClick. A found view that is disabled now ignores the finger, except for swipes, which pagers take regardless. "type:" currently calls setText, which skips focus and the input connection. Instead I will focus the view, get an InputConnection, select the whole text and commit the new text over it, which is what a keyboard does.

Tabs are rebuilt with setup() on every switch, so a page loses its state and runs its first load again. I will keep pages per TabActivity in a map keyed by class name. Leaving a tab pauses its page, and returning resumes the stored controller. Only an unseen tab is built fresh. I only pause the old page if it belongs to this tab screen's map, so a page from another TabActivity is not paused by mistake.

To test this, a scripted run should show the following. A dialog under a newly opened screen must not take "back". A link text can be tapped. A disabled button prints that nothing happens. Typed text fires the same watchers a keyboard would. Returning to a tab resumes the same Activity instance and does not create a new one. The scan screen should print the "host has no camera" line and stay put, and dates on screen should match today.